When the notice list fails to load in the message screen, the failure is reported as a warning-list error. Anything listening for notice-list failures never hears about it, and warning-list listeners get false errors. Notice load failures should be signalled on their own channel.

In `MessageViewModel2`, the notice request goes through `requestFlow` with `netRepository?.getNoticeList()`. Its `errorBlock` currently calls `warnListErrorPublish.onNext(Any())`, then shows a toast and logs the code. That is probably a copy-paste slip from the warning-list loader. The result is that a notice failure fires the warning list's error subject, and notices have no error signal of their own. The class already pairs a list subject with an error subject, for example `systemMessageListPublish` with `systemMessageListErrorPublish`. So I am adding a `noticeListErrorPublish` next to `noticeListPublish` and emitting on it from the notice error block. I am not reusing some shared error subject, because that would bring back the same ambiguity.

A getter for observers, if the class exposes its subjects that way, probably still needs adding. Any UI code that relied on the warning error to stop a notice refresh needs a look too. A test should force `getNoticeList` to fail and check that `noticeListErrorPublish` emits while `warnListErrorPublish` stays silent.